The fragments' `initView` methods look up the header action icons and content text views with type arguments on `findViewById`, and the style differs from fragment to fragment. In the event details screen I want each lookup to name its expected widget type through an explicit cast, in line with the other fragments, so the binding code reads the same everywhere.

Today `initView` in `EventDetailsFragment` finds the `header_event_details` container and, inside it, `action_back`, `action_icon_big` and `action_icon_small` as `ImageView`. It finds `image` as an `ImageView` and `title`, `date`, `location`, `contact`, `email` and `user_name` as `TextView`. All of these use the generic `findViewById<T>` form. The other fragments I am touching (about us, contact us, follower, message, suggestion and others) are moving to a cast-based form. This fragment should match them. I use the bare `findViewById(id) as Type` form, the same one `FollowerFragment` is getting, and not the `findViewById<View>(id) as Type` variant used in most of the others. Both end up with the same widget types.

There is one behaviour point to check. A non-null `as ImageView` or `as TextView` fails inside `initView` if an id is missing or resolves to a different widget. Whether that is earlier than today depends on how these properties are declared, so I still need to look at that. The layout ids themselves stay the same. A simple test is to inflate the fragment and check that each property holds a view of the expected type.